Every instrumented method calls a tracing hook through a package path and method names that are single letters: one call at entry, another before each return. Nobody reading a method can tell which call opens a trace and which closes it, or what the hooks are for. The hooks look like ANR (app-not-responding) tracing. The calls should say plainly that they are entering and leaving a traced method. The same ids must be recorded at the same points, so trace output is unchanged. This matters because the markers sit in almost every method across Java and Kotlin sources.

Right now every method in FaceLandmarks opens with a call to com.renvozo.library.appcia.h.a.e(id) and calls com.renvozo.library.appcia.h.a.a(id) before each return. Both calls pass the same numeric id, and each method has its own id, for example 14420 for buildRegions, 14422 for locateRegion and 14416 for setPoints. The class's static initializer follows the same pattern. It brackets the index array declarations with id 14428, split across two static blocks. Going by the call sites, e marks entry and a marks exit, but the names themselves tell a reader nothing.

The problem is naming, not behaviour. The package path and the single-letter methods are unclear, so anyone reading or reviewing instrumented code has to remember which letter opens a bracket. The hooks appear to feed ANR tracing. Routing them through a class in an anr package, with methods named enter and exit, makes each call say what it does. The int argument and the call order stay the same.

I keep this a strict one-for-one substitution: e becomes enter and a becomes exit, with identical ids in identical places. The code suggests other options. I could fold the markers into try/finally, or cut the many exit calls in locateRegion down to one. The InvokeRunnable comment notes that an exception skips the closing marker. Any of those options would change which events the trace records, though, and would turn a mechanical rename into a behavioural change that needs its own review. So I leave placement untouched here.

The edge cases are the methods with several exits. buildRegions returns early on a null or empty list, and that path needs its own exit call with 14420. locateRegion has its bounds check, ten polygon checks and a final NONE return, and every one of those must call exit with 14422. If one is missed or gets the wrong id, the trace is left unbalanced. In the static initializer, the enter and exit for 14428 belong to two separate static blocks around the field declarations. Both blocks have to be converted, or class loading records an enter with no matching exit.

The same substitution has to happen everywhere the old hooks appear. That covers Java classes like BitmapCanvas, WeakShowListener, NetworkInfoTask, the enum ordinal maps and the broadcast receiver, and Kotlin classes like InvokeRunnable, SlimEntityHandler and AlphaUpdateListener. Some call sites put spaces inside the parentheses, as in BitmapCanvas. A plain text search for the qualified name would still find them, but a search for the name plus an opening parenthesis and a digit would miss them. The tracer class has to provide static enter and exit methods that take an int, and Kotlin must be able to call them without a companion qualifier. Whether the old h.a entry points can be removed, or must stay for code that isn't recompiled, still needs a look.

A test should pin down that nothing references the old path any more and that everything compiles. Behaviourally, with a recording tracer, calling getWidth should produce enter(14426) followed by exit(14426). Calling locateRegion with a point outside the bounds should return FacePart.NONE with one balanced enter/exit pair for 14422. setPoints with an empty list should record enter(14416) followed by a balanced pair for 14420. It should then throw inside computeKeyPoints, leaving 14421 and 14416 open, because the comment there says computing key points on an empty list throws.